When a member confirms on the bind-phone password screen, the SMS verification screen opens without the check number it expects in its "chkNo" extra. It therefore has no value to work with, and the binding flow cannot finish. The check number must reach the SMS screen.

Right now the click handler on btnSure starts MemberCardBindPhoneSmsActivity with a bare Intent and no extras. The existing comment says that screen reads "chkNo" from its own extras and that anything it needs "must be supplied separately." Nothing in this handler supplies it, though, so the SMS screen probably gets null for chkNo and cannot continue the binding. This activity already holds an `extras` object. The simplest fix is to build the Intent, copy "chkNo" from `extras` into it, and keep the startActivityForResult call with request code 0. Passing it some other way, such as shared static state, would be harder to follow than an extra, and the receiving screen already expects an extra.

One edge case worries me. If `extras` is null when the button is clicked, reading chkNo from it would crash. I still need to check how `extras` gets set in this activity. If "chkNo" is missing from `extras`, the SMS screen receives null, which is no worse than what happens today. A test should confirm that tapping btnSure launches the SMS activity with the same chkNo this screen received.